The wallpaper detail ad listeners are still written against the old ad loader interface. The project is moving to the newer ad loader, and under it the click callback has a different name. The detail-set listener, along with its download and reward siblings, needs to compile and receive load, fail, close and click callbacks from the new loader. Its existing behaviour must stay as it is: reporting events, syncing user state, and reopening the charge detail.

DetailSetAdListener extends AdListener and overrides four callbacks, all typed on IAdLoader. onAdLoaded reports an event and then opens the charge detail through BaseDetailAdapter.openChargeDetail. onAdFailed only calls AppStateManager.syncUserState. onAdClosed syncs state first and then reopens the detail. onAdClick reports a click event, passes the click field by name, and leaves the third positional field at its default. The ad layer is switching to AdLoader2, and its listener callbacks take that type. The click hook is named onAdClicked rather than onAdClick. Once IAdLoader is gone, these overrides stop compiling or no longer override anything.

The fix is mechanical. I swap the import to AdLoader2, retype the parameter on every override, and rename onAdClick to onAdClicked. I could keep a shim that adapts IAdLoader, but the sibling listeners and BaseDetailAdapter are already moving to AdLoader2 directly, so a shim would only add another layer. The method bodies stay exactly as they are. Keeping the override keyword matters here: if the rename is missed, the compiler flags it instead of the click handler silently never being called.

The same edit goes into DetailDownloadAdListener and DetailAdRewardListener. The reward listener also builds a second ad on click, and that code has to use AdLoader2's builder and its showAd call. Other users of IAdLoader probably still need a look. A test should pin down a few things. A click should reach the reporting path under the new callback name. A close should sync user state before reopening the charge detail. A failure should sync user state and never open the detail.